On a SoundCloud playlist's detail page, the long-press popup for a track is attached to the page itself, not to the root SoundCloud fragment. When a track is removed from the playlist through that popup, the list still shows it until the page is reopened. The popup should live where the rest of the SoundCloud pages put theirs, and the track list should refresh right after a removal.

Right now the long-click handler in FragSoundCloudDetail calls SoundCloudActionPopup.launcher.show with `this`, so the popup is anchored to the detail fragment. The index page is being changed too. It will open the detail page into getParentFragment(), show its own popup on the parent, and dismiss the parent. So the detail page should also pass getParentFragment(), which keeps every popup under the same root fragment. I still need to look at whether getParentFragment() can be null if the detail page is ever added somewhere other than that root.

Removal is the other half. The detail page never reloads after the popup acts. I will override onNotification and call loadData() when the notification's source is "SoundCloud" and its type is 1. I take type 1 to be SoundCloud's "track removed from playlist" notice, but that number should be checked against whoever posts it. I am going through notifications instead of adding a callback into the popup, because the popup only receives a fragment and a music list. Matching on source keeps other services' notices from causing reloads. A test should check that a SoundCloud type-1 notification reloads the tracks and that other types or other sources do not.